The AR camera screen (YLARCoreActivity) and the animated home layouts (YLHomeVerticalFragment and YLHomeHorizontalFragment) are not part of the app's dependency-injection component, unlike the other activities and fragments. They need to be injectable the same way, so they can be used like the existing screens without failing when they are created.

The singleton component, DaggerYLApplication_HiltComponents_SingletonC, has activity and fragment implementations with one inject method per screen they know about. Screens with nothing to inject get an empty override, such as injectYLWebActivity. The ActivityC and FragmentC declarations list one injector interface per screen. None of these covers YLARCoreActivity or the two home fragments. So once those classes expect injection, the component has nothing to hand them.

I am adding YLARCoreActivity_GeneratedInjector to ActivityC and the two fragment injector interfaces to FragmentC. The concrete activity and fragment implementations in this file must then override the new abstract methods, or they will not compile. I am giving each an empty body, like the web activity, because I expect these classes to declare no injected fields. I still need to check that. If any of them has an @Inject member, its method must set that member instead of doing nothing. I am keeping the existing per-screen pattern rather than adding a separate component, because the fragments get their FragmentC through the host activity's FragmentComponentBuilderEntryPoint like every other fragment. A test should check that the project compiles, and that the AR activity and both home fragments can be created and attached without an injection error.